Several fragments, test helpers and view holders still cast the result of findViewById explicitly, for example to RecyclerView, ViewGroup, TextView and Button. Those casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. Clean them up across these call sites without changing behavior.

In StickerDownloadsFragment.onCreateView I inflate R.layout.f1 and look up three views. R.id.a1d is cast to RecyclerView, R.id.x0 to ViewGroup, and R.id.x2 to TextView. Each is assigned to a field whose type already says what the cast says. Because findViewById is generic, the target type can be inferred from the assignment, so the casts do nothing. Dropping them leaves the class with no other use of the RecyclerView import, so that import goes as well. The GridLayoutManager import stays.

The same pattern shows up in FontListFragmentBase, ThemeListFragmentBase, RowHolder, and the grid() helper in ScreenTest. In grid(), inference comes from the method's return type, so I clean those up together. This is a pure refactor. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before, so runtime behavior does not change. The existing screen tests that go through grid() and row() should keep passing and are enough to confirm this.